The cart widget no longer builds against the updated shared UI components. Their parameter names have changed: the clickable modifier's ripple flag, the primary button's label and loading state, and the badge's text. CartWidgetNew needs to call the new APIs so the cart widget keeps working as before: the bonus stays tappable without a ripple, the total-cost button keeps its label, and the bonus badge shows its value.

CartWidgetNew calls three shared components with their old parameter names. The bonus area uses a custom clickable with showRipple = false. The checkout button takes a title built from cart_button_title and the formatted totalCost, plus isProgress = buttonLoading. The Badge inside CartWidgetBonus takes count. The shared library has been reworked alongside this, as the dialog title helper's rename to AppDialogDefaultStyledTitleText suggests, so these call sites need updating. The ripple flag is now called ripple, the button label is text, and the badge label is text.

The real decision is the button. The new API has no isProgress, so I pass enabled = !buttonLoading. That keeps double submits blocked while loading, but I should confirm the button component still shows some loading indicator. If it doesn't, the user loses that visual feedback. Other callers of these components probably need the same migration. A screenshot or UI test should check three things: the button is disabled while buttonLoading is true, its label includes the price, and the badge renders the trimmed bonus count.